The preface band binder does not build against the project as it stands. It imports a renderer class and a fragment manager type whose names are unclear and do not resolve. Its view-holder overrides also probably do not line up with what BandAdapter declares. Preface text should still be rendered as formatted markdown, not shown raw, so the preface band shows up correctly again. It should stay consistent with the sibling binders that share the same base class.

Right now PrefaceBinder imports g.b0.j_2 and calls j_2.a(textView, text) to render the preface. Its constructor takes a g.m.a.g_2 as the fragment manager, and it overrides onCreateViewHolder and onBindViewHolder. None of these names is meaningful to me, and the render call does not resolve. I plan to use Markwon directly, calling Markwon.create on the TextView's context and then setMarkdown on the view. The constructor will take androidx.fragment.app.FragmentManager. The overrides become a(ViewGroup) and a(ViewHolder, int), which is probably how BandAdapter names its abstract hooks; I need to confirm that in BandAdapter. SimpleContentBinder, ImageBandBinder and LineBreakBinder need the same constructor and method-name treatment, and SimpleContentBinder also moves to commonmark's HtmlRenderer and Markwon, so the binders stay uniform.

The bind logic otherwise stays the same. The text is cleared first so a recycled holder never shows a stale preface, and rendering happens only when preface.text is non-empty. Creating a Markwon instance on every bind is wasteful. Caching one per binder would be nicer, but I keep the per-call create here so the change stays focused. A test should pin down three things. Markdown in a preface is rendered, not shown as raw characters. A holder rebound with empty text ends up blank. And the adapter actually reaches the renamed a(...) methods when it creates and binds preface items.